When editing an advanced alert, choosing an indicator for an operand always means picking it from the full indicator list and then setting its parameters again, even when the same indicator with the same settings was already used in one of the user's saved alerts. This is slow and repetitive for people who keep building alerts on the same few setups. The operand picker should also offer the indicators from the user's saved alerts, showing each with its parameters, so that one tap puts that indicator in place already configured. The full list should stay available below.

Today `showOperands` in `AdvAlertEditFragment` takes the loaded model from the `Success` state and builds a list of `AdvAlertOperandOption`s. The first slot gets the price or an indicator, and a later slot also gets Constant and Trendline. After those comes a header followed by every entry of `indicatorDescriptions`. `onOperandSelected` just forwards `OnOperandChanged(operandId, index)`. Nothing in this flow knows which indicator setups the user has already saved, so every pick starts from a bare description and its parameters have to be set again.

I'm adding a section ahead of the full indicator list. It only appears when `model.usedIndicators` is not empty. It has its own header, and I reuse the existing `instrument_list_frequently_used` string rather than adding a new one. Each used indicator becomes an item showing its `name` and its `formatParams()` text, so two setups of the same indicator can be told apart. For the item id I use `used_indicator_` followed by the item's position in the used list. Writing the parameters into the id would mean parsing them back out later. The position is enough, because the view model holds the same list and can look the setup up by index. The new storage keeps these setups latest-first as `AdvAlertOperandIndicatorDto`s.

On selection I check for the prefix and parse the rest with `toIntOrNull`. If the number parses, I send `OnUsedIndicatorSelected(position, index)` first. Then `OnOperandChanged` still goes out exactly as it does now, which keeps the existing path unchanged for every other option. That second action carries an id no indicator description has, so it should probably do nothing for a used pick. I still need to confirm that in the reducer, so it can't clear the operand that was just set. If the suffix doesn't parse, only `OnOperandChanged` is sent. An out-of-range position also has to be handled safely on the view model side.

Other pieces still need work. The state model needs `usedIndicators`. The view model has to load the list from `AdvAlertIndicatorsStorage` and handle the new action. Saving an alert has to record its indicator operands with `saveUsedIndicators`. Tests should check three things: the used section and its header are missing when the list is empty; picking `used_indicator_1` sends the used-selection action with position 1 and the slot index before the operand change; and a malformed suffix sends only the operand change.